The welcome screen's club-name observer is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, e.g. on back-stack return, observers pile up and can touch a dead view. Updates should follow the view's lifetime only.

Right now subscribeToUpdates launches from the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The collection follows middle.clubSelector.observeClubSelectorState(), maps each emission to getCurrentClubName(), and refreshes the UI only when distinctUntilChanged lets a new name through. A fragment can outlive its view, and the fragment scope is only cancelled when the fragment is destroyed. So each time the view is recreated and subscribeToUpdates runs again, another collector is added, and the old one may refresh a view that no longer exists.

I capture viewLifecycleOwner once in a local and use it for both the scope and repeatOnLifecycle. Reading viewLifecycleOwner again inside the coroutine could throw if the view is already gone, so the capture matters. This also means subscribeToUpdates must only be called while a view exists, and I still need to check where it is called from. A test should recreate the view and confirm only one collector stays active and nothing runs after onDestroyView.